The profile screen's composable lambdas still build their nested content through the project's own `ComposableLambdaFactory.create` helper. Sibling screens are moving to the standard Compose runtime entry point for keyed composable lambdas. This file should follow the same convention, so that lambda creation works one way across the UI. The fixed keys and rendered content must not change.

In `ProfileComposableLambda`, two branches wrap a nested `ProfileComposableLambda` inside `AppTheme.SettingsRowToggled`. The first is keyed 1517702179 with caseIndex 0. The default branch is keyed 1091660641 with caseIndex 2. Both use `lambdas.ComposableLambdaFactory.create(key, block, composer)`. Other screens are switching from their local factories to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. That function takes the composer first, then the key, then a tracked flag, then the block. I'll use the same form here and pass `true` for tracking, as the other call sites do. That keeps one lambda-creation path and drops this file's dependency on the `lambdas` helper, which other files may still use, so I won't delete it yet.

The fixed keys matter most. The composer matches groups across recompositions by these numbers, so both must stay exactly as they are. The caseIndex values, the `false` first argument and the changed flag of 48 also stay the same. The skip check on `(intValue & 11) != 2` with `getSkipping()` is unaffected. I'm only reordering arguments, adding the `true` tracking flag, and swapping the called function and the import. A test should recompose the profile rows and check that the toggled rows keep their state and render the same inner content.